The comment callback named onVisibleChanged does not toggle visibility. Every caller uses it to send a logged-out user to the login screen. The misleading name makes the comments and player code hard to follow. It should be named for what it actually does, with behaviour unchanged.

In CommentsAdapter, each click handler first returns on ClickThrottle.isFastClick(). If UserSession.isLoggedIn() is false, it calls playerController.onVisibleChanged(false) and returns. The implementations in YouTubePlayerActivity and BaseActivity just start LoginActivity and ignore the boolean. The BaseActivity javadoc already says the method is for actions that need a logged-in user. The CommentListActivity override is empty. So the name describes a visibility change that never happens. I am renaming it to onLoginRequired and keeping the signature, boolean included. Dropping the parameter would mean touching every override for no behavioural gain.

The rename has to land together in CommentView, CommentContract's view interface, BaseActivity, and the overrides in YouTubePlayerActivity and CommentListActivity. It also covers the call sites in MyCommentsActivity, openCommentDialog, and the adapter's explanatory comment. Otherwise @Override or interface conformance breaks. Other implementers probably exist and still need a look. A test should pin down that a logged-out click still returns early, invokes the renamed callback once, and sends no request.